The push client's logging calls pass their severity as bare numbers (1, 2, 3 and 4) all through the protocol handler, the NIO client and the persistence classes. A reader cannot tell which number means debug and which means error without checking the logger. That makes it easy to log at the wrong level and hard to review or change log filtering. Every such call should state its severity by a readable, named level. The messages, the conditions under which they are logged and the effective levels must stay exactly as they are today.

Every diagnostic in the MQTT protocol handler goes through `Trace.print` with an integer first argument. The per-packet `process(...)` methods all log at 1. The successful connack logs at 2. The short-packet and "packet lost" paths in `handle` log at 3. The `MqttException` catch in the decode loop and the failed-connack branch log at 4. The NIO client and the token and request persistence classes follow the same scheme, with socket and file failures at 4 and routine notes at 1 or 2. Nothing in the call sites says what these numbers mean, so their meaning lives only in the logger's threshold logic.

The usage is consistent enough to read the scheme off directly. 1 is used for chatty per-packet traces, 2 for notable normal events, 3 for recoverable anomalies and 4 for failures. So I map 1 to `ILogger.DEBUG`, 2 to `INFO`, 3 to `WARN` and 4 to `ERROR`. I use the named levels on the logger interface rather than adding a separate set of constants to `Trace` or to each class. That keeps one definition of severity that both callers and logger implementations share. Introducing per-level helpers such as a `Trace.debug` was an option. It would touch the `Trace` API and every call shape, and the goal here is only to make the existing argument readable.

This has to be purely mechanical. I am not reclassifying anything, even where a level looks questionable. For example, the persistence reader logs reaching `EOFException` at 4, and that becomes `ERROR`. Changing severities is a separate decision and would alter what users see at their configured threshold. Likewise the message strings stay byte-for-byte the same, including the odd spelling in calls like `Trace.print(1 ,"imdeliatily send.")`. Only the level argument changes, so any existing log scraping keeps working.

The main risk is that the constants do not carry the same values the literals did. If `ILogger.DEBUG` is not 1, or `ERROR` is not 4, output filtering would shift silently. I still need to check the constants' definitions, and how `Trace.print` compares the level against its threshold, before relying on this. Every file that switches over also needs the matching import, or the build breaks. Beyond the handler, NIO client and the two persistence classes, I should search the rest of the project for remaining `Trace.print(` calls with numeric literals. The point is lost if some call sites keep bare numbers.

Behaviour in the handler itself does not move. The `len < 4` guard still returns -1. The lost-packet path still advances `off` by `headLen + mlength`. Connack still sets `CONNECTED` only for return code 0 and `CONNECTING` otherwise, and it still clears `qos2PubsArrived`. The logout-ack, publish and pubrel handling is untouched apart from the level on their trace line.

A test should pin down that each named level equals the number it replaces, so a later edit to the constants cannot quietly change filtering. With a capturing logger, feeding the handler a packet shorter than 4 bytes should yield one WARN entry with the existing text. A connack with return code 0 should yield an INFO entry, and a nonzero code an ERROR entry. At a threshold of INFO, the per-packet `process` DEBUG messages should be suppressed, exactly as they are today with level 1.